Some callback parameters have meaningless names. In MainMenuFragment's onResult the ApiResponse argument is called `response1`, and in the search code the onCancel listeners take `arg0`. Give them clear names like `response` and `dialog` so these handlers read plainly, without changing behaviour.

In MainMenuFragment, the anonymous callback's onResult takes (success, msg, result, response1). It hides loading. If the call succeeded with results, it navigates, opening AboutDetailFragment when there is a single result. Otherwise it shows `response1.errorMessage`. The trailing "1" suggests a clash with another `response`, but inside this method nothing needs it, so the name only adds noise. The same kind of clutter appears in the OnCancelListener.onCancel(DialogInterface arg0) overrides in SearchController and SearchFragment. There the argument is not used at all, and `dialog` says what it is.

I'm renaming the parameter to `response` and updating its one use in the error branch. Before that, I still need to check that no enclosing scope declares a field or local named `response` that this would shadow in a confusing way. The rename is local to the override, so behaviour is unchanged. A compile and the existing flows (a failed lookup still shows the error message, and cancelling loading still hides it) are enough to confirm it.